The weekly 2 GB reminders are unreliable. Cancelling a number's reminder does nothing unless the caller passes the exact same trigger time it was scheduled with, and scheduling a number again leaves a second alarm behind instead of replacing the first. On Android 12 and 12L the exact-alarm permission is not checked before scheduling. The 2 GB screen also needs to schedule and cancel a number's reminder from just its deep link, name, phone and time. Each number should end up with exactly one reminder that can be reliably replaced or removed.

Today every `PendingIntent` in `AndroidAlarmScheduler` gets `alarm.hashCode()` as its request code. `AlarmItem` is a data class, so that hash covers `time` along with the title, message and uri. The comment in `cancelAlarm` already says that alarms with equal hashCode share one PendingIntent, and that a mismatched item matches nothing. So an alarm moved a week later gets a new request code. `FLAG_UPDATE_CURRENT` never replaces the old one, and a cancel built with any other time misses it. `SetWeeklyAlarmUseCase` cancels before it schedules so that a repeated call leaves one alarm, and it probably fails for exactly this reason.

My fix is to compute the request code from a copy of the item with `time` set to `LocalDateTime.MIN`. The identity then rests on title, message and uri only. I considered keeping a map from number to request code, but that state would not survive process death. Hashing the phone alone would need a second code path for generic alarms. The time-neutral copy keeps one rule for every alarm and leaves the item itself unchanged. The same expression has to go in all three places: both scheduling branches and `cancelAlarm`. Otherwise schedule and cancel disagree again. The tradeoff is that two items that differ only in time now collapse into one alarm, and the latest scheduled time wins. That is the behaviour I want here. Different numbers still get different codes, because their text includes name and phone. As with any hashCode, collisions between different items stay possible but unlikely.

`canScheduleExactAlarms` exists from API 31, and the exact-alarm permission applies there too. Gating it at `TIRAMISU` means devices on 31 and 32 skip the check entirely. I lower the gate to `S`. I also assert that `getSystemService` returns a non-null `AlarmManager`, so a missing manager fails at construction and not somewhere inside scheduling.

The 2 GB screen needs entry points that take the context, an optional deep link `Uri`, name, phone and trigger time. I build the `AlarmItem` in one private helper. Its title comes from `hi_it_s_time_to_activate_2gb` with the name, and its message from `the_number_is_ready_for_2gb_benefit` with the phone. This guarantees that schedule and cancel produce identical text and so the same request code. A plain `schedule(AlarmItem)` alias delegates to `scheduleAlarm`. `SetWeeklyAlarmUseCase` now builds `AlarmItem` with the `time`, `title`, `message` and `uri` names, and the screen's call sites still need a check against these signatures.

Tests should cover four things:
- Scheduling the same number at two different times leaves exactly one pending broadcast.
- Cancelling with a different `triggerAt` than the one used to schedule still removes it.
- On API 31 without the permission, nothing is scheduled.
- Two numbers get independent alarms.